The video player class still wraps almost every `findViewById` result in an explicit cast to SeekBar, ProgressBar, TextView, ImageView, ConstraintLayout and similar types. This happens in view setup and in the brightness, volume and seek-progress dialogs. The IDE flags each one as a redundant cast. It adds noise and makes these blocks read differently from neighbouring lines that already assign without a cast. I want these lookups cleaned up so the file reads consistently and the warnings go away, with no change to how the player or its dialogs behave. The fullscreen player has the same leftover and should match.

The player binds its views in `initVideo` by calling `findViewById` for each widget and storing the result in a field. About half of those calls are wrapped in casts such as `(SeekBar)`, `(ProgressBar)`, `(TextView)`, `(ImageView)`, `(AppCompatTextView)`, `(CircleImageView)`, `(ConstraintLayout)` and `(FrameLayout)`. Lines next to them, like `clVideoNext`, `tvNextVideo`, `imgTimerPlayPause`, `ratingCustomRatingView` and `layoutBottom`, already assign with no cast. The same pattern shows up in `showBrightnessDialog`, `showVolumeDialog` and `showProgressDialog`. There, `localView.findViewById(...)` and `volumeView.findViewById(...)` results are cast before they go into the dialog fields.

These casts exist because `findViewById` once returned a plain `View`. The uncast lines already compile, so the `findViewById` in use here is the generic form that infers its return type from the assignment target. That means every cast is redundant. They are a leftover from older code, and the lint warnings and the mixed style follow from that.

The fix is to drop the cast and keep the plain assignment, letting the field's declared type drive inference. I considered leaving the calls alone and suppressing the warning. That hides the inconsistency instead of removing it. I also considered switching to a binding approach, but that is a much bigger change than this cleanup calls for. Removing the casts matches the style the file already uses for its newer lines, and it keeps the change mechanical.

Behaviour should not change. Inference from the assignment target produces the same checked cast at runtime that the explicit one did. If a layout ever held a different widget type than a field expects, it would still fail the same way. Every call I touch assigns straight into a typed field, so the target type is always available. A call whose result is chained or passed as an argument would not infer the right type, but none of the touched calls is like that. The view-based `localView.findViewById` and `volumeView.findViewById` calls are also generic in the same way, so the dialog code follows the same reasoning. The cast types may now appear only in field declarations. Any import that becomes unused needs a look, though most are probably still needed by the declarations.

The fullscreen player, `FullscreenVideoPlayerStandard`, has one such leftover in `bindViews`, where `closeScreenButton` is cast to `AppCompatImageView`. Its neighbours `landscapeSeekBar`, `portraitSeekBar` and `progressBackground` are already uncast, so I'll remove that cast too to keep the two players consistent. I leave the comment and the `thumbImageView.setImageResource(0)` call in `initVideo` untouched.

There is no new logic to assert, so a test should mostly pin down that nothing regressed. The project must compile without the removed casts. Each field must still resolve to a non-null view of the expected type after `initVideo`. The brightness, volume and progress dialogs must still inflate and show their text and progress bars when triggered. A quick manual pass on a device covers the rest: open a video and check the seek bars, owner profile and track views, then swipe for brightness, volume and seek. Then open the fullscreen player and confirm the close button still works.